In the investment question template, the result of the watchlist analysis is held in a local named `b1`. That name sits right beside the string builder `b`, so it is easy to confuse the two and the name says nothing about what the value holds. The local should have a descriptive name, and the generated question text must stay exactly the same.

This method builds its output in a builder called `b`. It calls `WatchlistEngine.analyze(item)` and keeps the returned `WatchlistEngine.Briefing` in `b1`. It then appends `judgement`. When `enoughData` is true, it also appends the DCF `value` and the safety-margin `ceiling`, each followed by the unit. The trouble is that `b` and `b1` differ by one character. Anyone reading or editing the DCF block has to stop and work out which one is the builder and which is the analysis result. That is how a call like `b1.append` or `b.value` slips in, and only the compiler catches it. Renaming the local to `briefing`, after its type, makes every use read clearly. I could also rename `b` to `sb` or `out`, but `b` is used all through the method. Renaming it would touch far more lines for less gain.

This is a rename of a local variable only. The analysis call, the `enoughData` guard, the order of the appends and all the literal strings stay the same. Nothing outside the method can see a local name, so no other file is affected. A test, if one is written, should confirm that the generated text is identical in two cases: when `enoughData` is true and the value and ceiling lines appear, and when it is false and they do not.